The adapters, fragments and activities are full of casts that do nothing, and they clutter the code and set off IDE and lint warnings. Examples are `(TextView) itemView.findViewById(...)` in view holders and `(Activity) activity` when starting the track search screen from the card list. The code should read cleanly with no warnings of this kind. Behaviour, view bindings and the extras passed to the track search screen ("service_id", "tid", "title") must stay exactly the same.

In this adapter, `CardViewHolder` and `AddFriendsHolder` cast every `findViewById` result to `TextView` or `LinearLayout`. The free-version click path casts `activity` to `Activity` before handing it to `ActivitySwitchUtil.skipLongActivity`. With the generic `findViewById` (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. The `activity` cast looks equally pointless; that field is probably already typed as `Activity`, or `skipLongActivity` accepts its declared type. I still need to confirm that before dropping the cast, because otherwise the call would no longer compile.

I'm removing the casts rather than switching to view binding or another injection approach. The aim is only to clear warnings without changing structure. View binding would touch layouts and build config and widen the change far more than needed. The same cleanup fits the other adapters, the fragments and `TrackSearchActivity`. There I also replace the fully qualified `MovingPointOverlay` with the short name, which depends on an import that still needs checking. In `SosFragment` I drop a cast on `RetrofitFactory.newCreate` that is likewise unneeded. None of this changes which view ids are looked up or which extras are passed.

One edge case matters. Where a field is declared as a broad type such as `View` while the code uses it as a subtype, inference would pick `View` and later calls would fail to compile. So the compiler is the real check here. There is no behaviour to test beyond a build, plus a quick smoke test that the card list still binds and that opening track search still receives its service id, terminal id and title.